CountryAdapter's constructor takes its starting copy of the country list through a collections helper from the app's util package. That makes a simple list copy depend on a separate utility class. The copy should come straight from the standard library, and the adapter should show every country at start as it does today.

Right now the CountryAdapter constructor keeps the original `countries` list and sets `filteredCountries` to `ListSorter.copyOf(countries)`. The comment on that line says `filteredCountries` starts with every country, and that the filter clears and refills it. So it has to be its own mutable list. If it were the same object as `countries`, the filter's clear would wipe the source list. Nothing here needs sorting or any other helper behaviour. It only needs a fresh list holding the same elements.

I'll build it with `new ArrayList(countries)`, since `java.util.ArrayList` is already imported, and drop the `ListSorter` import. That gives a separate, mutable list in the same order. I should check whether `copyOf` does more than copy, such as sorting or dropping nulls. If it does, the order at start could change. A test should check that a new adapter shows all countries in input order, and that filtering and then clearing the filter leaves the original `countries` list unchanged.